The SDK entry point exposes its HTTP repository, user API, events API and moment API through a property called `storage`. That name says local persistence, but the object is really a hub of remote service clients. Callers such as the device remote source read it as if it stored data. Rename the property so it describes what it holds, with no change in behaviour.

Today `DeviceRemoteSource` reaches the backend through `SdkCore.storage.repository`. It does this for updating, listing and adding open-door schedules, and each call passes the serial number and the device's region from `DeviceManager.requireDevice`. The same pattern appears in the data sources, `DeviceManager`, `BindingManager`, `EventManager`, `StsCredentialCache`, `LocationRepository` and others. So the property is a general gateway to remote services, and `storage` misleads anyone reading these call sites. I am renaming the property to `serviceHub` on `SdkCore` and its instance. I am not wrapping each call in a new façade, because the goal is only clearer naming and a straight rename keeps every call identical.

In this file I only swap `storage` for `serviceHub`. The dispatcher, the `requireDevice` lookup, the page size of 50 and the argument order all stay as they are. Every other reference to the old name has to move too, including companion-object initialisers such as `EventManager.instance` that use `SdkCore.instance`. I also need to check whether any public code outside the SDK relies on `storage`. Tests should confirm the schedule calls still reach the repository with the same serial number and region, and that the project compiles with no remaining `storage` references.